Lifecycle-bound RxJava subscriptions across the app are wired through a tangle of hand-rolled wrapper classes (converters, deferred completables, scope callables) that differ from screen to screen and merely re-wrap what AutoDispose already provides. This makes the code hard to read and maintain. Every such subscription should go through the library's standard entry point directly, still disposing at ON_DESTROY.

In RecognizeEventConsumer the share observable is bound to the activity by building an AndroidLifecycleScopeProvider for ON_DESTROY and then wrapping it three times, in ScopeCallable, CompletableScope and ScopedConverter, before passing it to as(). The other screens, such as BookActivity, LoginVActivity and ShareDisplayTask, do the same thing with different but equivalent wrapper names. All of them probably just reimplement AutoDispose's converter. I am not keeping a shared in-house helper, because AutoDispose.autoDisposable(provider) already takes the provider directly and returns the converter that the ObservableSubscribeProxy cast expects. So the cast and the subscribe(new ShareResultObserver(activity)) call stay as they are.

This also means swapping the imports: the scope and deferred wrapper imports go, and com.uber.autodispose.AutoDispose comes in. Other files need the same edit. Once nothing references the wrapper classes, they still need a look before being deleted. A test should check that the share observer still receives results, and that it is disposed when the activity reaches ON_DESTROY.